In the logo gallery list, a row whose logo file fails to load keeps the picture and checkbox state left over from whatever row was recycled into it. This shows the wrong logo and can show a wrong selection. Unloadable entries should show no picture, and their checkbox should always reflect the current action mode and the row's checked state.

In getView the adapter calls LogoFiles.loadLogo for the row's file and sets the name. All the rest sits inside the logo != null branch: setting the logo on logoView, setting checkbox visibility from gallery.actionMode, and setting the checked state from gallery.listView.isItemChecked(position). When loading returns null, a recycled convertView keeps its old logo, its old checkbox visibility and its old checked flag. The existing comment admits this. Since the user can still select these rows in action mode, a stale checkbox is misleading.

I'll move the checkbox visibility and checked-state updates out of the branch so they run for every row. I'll also set logoView's visibility to INVISIBLE when the logo is null and VISIBLE otherwise. Hiding the view is simpler than clearing its contents, and it must be set both ways because of recycling. I'll update the comment to match. A test should recycle a row from a loadable logo into an unloadable one and check that the picture is hidden. It should also check that the checkbox follows the action mode and the row's checked state.